The camera preview setup in CameraThread passes a bare number as the preview format. A comment explains it, but the value itself is cryptic and easy to get wrong. It should name the NV21 format directly so readers and tools can see the intent without extra context.

While the camera is being configured, CameraThread calls setPreviewFormat with the literal 17. The comment just above it says that 17 is ImageFormat.NV21, the layout that setupBuffers sizes its buffers for. The value is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing ties the format to the buffer-size assumption. I want the code to say NV21 itself. The framework already provides the constant, so I import android.graphics.ImageFormat and pass ImageFormat.NV21. The alternative is a private constant in this class, but that would just duplicate what the platform defines.

Behaviour stays the same, because the constant has the same value the literal had. The comment becomes mostly redundant, though it still usefully links the format to setupBuffers, so I can leave it. The preview size, display orientation and logging after this call are unaffected. No other call sites need touching. A test would at most check that the parameters handed to the camera report NV21 as the preview format. The real risk, a buffer/format mismatch, is only guarded by keeping the two in agreement.